Across the activities and adapters, every findViewById result is explicitly cast to its view type even though the call is generic and infers the type. Lint flags these casts as redundant and they clutter the code. The wanted outcome is no redundant casts anywhere, with behaviour unchanged.

In Video_favourite_Activity, the "no data" TextView held in write and the GridView gridview_imagetext1 are each fetched with findViewById and then cast explicitly. With a compileSdk that has the generic signature, which the cast-free calls in the other files probably rely on, the target type is inferred from the assignment and the casts add nothing. The same pattern runs through MainPageActivity, Video_list_Activity, VideoActivity, favourite_Activity and both RecipeListAdapter view holders, so I am cleaning them all in one pass rather than leaving the code half-converted.

Dropping a cast never changes the runtime check: a wrong view type still fails with a ClassCastException at the assignment. The edge case is any call site whose result is not assigned to a typed variable, such as a chained call, where inference has nothing to go on. favourite_Activity's findViewById(R.id.data).setVisibility works because setVisibility exists on View, so such sites need a quick look. There are no behaviour changes to test; a clean build and lint pass is the real check.